In CreateGroupFragment, the check for a successful group-creation result compares the result code against a bare -1, which is hard to read and easy to misread. It should use the platform's named result constant so the intent is obvious, with the same behavior.

Right now onActivityResult shows the "group created" toast and finishes the host activity only when the fragment is added, the result code equals -1, the request code is 10, and the extras carry a true "success" flag. The -1 is Android's value for a successful result, but as a raw number it looks arbitrary, and a reader could take it for an error code. I'll compare against Activity.RESULT_OK instead, which means importing android.app.Activity. Its value is -1, so the condition behaves exactly as before and the success path, toast and finish stay untouched.

I'm leaving the literal request code 10 and the unguarded data.getExtras() call alone. Those are separate concerns and out of scope for this readability fix. There's nothing new to test beyond confirming that an OK result with the success flag still shows the toast and closes the screen, and that a cancelled result does neither.